The VIP parking, meeting room and electronic screen lists each carry their own copy of the same half-day booking flow. Each one asks for the chosen site's half-days of today, labels each as date plus morning or afternoon with an "unavailable" note when it is not open, and books an open one as a one-unit bill. Because the copies are separate, a fix or wording change in one screen can drift from the others. The three screens should share a single flow, and what users see and book should stay exactly the same.

In VIPParkingActivity, onItemClick works in two stages. While chosenSite is null, a tap picks a site. The activity then builds a FindRentalSitesStatusCommand with that site's id and the current time as the rule date, and sends it under REST_SITE_STATUS. Once a site is chosen, a tap on a row takes the matching RentalSiteRulesDTO. If its status is not SiteRuleStatus.OPEN, nothing happens. Otherwise the activity sends an AddRentalBillCommand with a single RentalBillRuleDTO (that rule's id, rental count 1.0) under REST_ADD_BILL. When the status answer arrives, it formats each rule as a row: the date in yyyy-MM-dd with Locale.CHINA, then the AM or PM string, then the unavailable string spaced on when the rule is not open. ConferenceActivity has the same code almost line for line, and the electronic screen list probably does too.

The cause is copy-and-paste. Nothing is broken, but the booking rules live in several places, so any change has to be made in each one. I want one home for the three steps: asking for today's half-days, turning them into rows, and booking an open one. That home is a small final utility class, HalfDayBooking, in the vendor.modual package next to RentalConstant and OrderRecordActivity.

I could instead build a shared base activity. But these screens already extend BaseFragmentActivity and differ in their lists, adapters and follow-up screens, so inheritance would tie them together more than needed. Static helpers that take the activity, the callback and the request id keep control in each screen. The id constants REST_SITE_STATUS and REST_ADD_BILL stay in the activity, and the response switch still decides what happens next, such as opening VIPParkingMaterialActivity after a bill is added. Here the activity passes itself as both the activity and the callback. The helper calls activity.executeRequest, which is probably accessible from another package, but I still need to check its visibility on BaseFragmentActivity. For rows, returning a List<String> rather than filling an adapter keeps the helper free of UI types. The activity then calls mAdapter.addAll on the result. I still need to check ArrayAdapter.addAll(Collection) against the project's minimum SDK.

The edge cases must behave exactly as they do now. A rule with a null amorpm still reads as PM. Tapping a rule that is not open still does nothing, because the OPEN check moves into book along with everything else, so no REST_ADD_BILL request goes out. An empty or null status response still becomes an empty list before rows is called, and that null guard stays in the activity. The date format becomes one static SimpleDateFormat shared by all screens instead of one per activity. It is not thread-safe, but it is probably only used from the main-thread response callback, just as before.

Beyond the helper itself, the activity loses its YYYYMMDD_FORMAT constant and a batch of imports: AddRentalBillRequest, FindRentalSitesStatusRequest, RentalBillRuleDTO, SiteRuleStatus, AddRentalBillCommand, AmorpmFlag, FindRentalSitesStatusCommand, SimpleDateFormat, Collections and Locale. It keeps RentalSiteRulesDTO and the response types. ConferenceActivity gets the same treatment, and the electronic screen list should be moved over too, so that no copy is left behind.

A test should pin down rows. An AM rule, a PM rule and a null-amorpm rule should give the expected date and half-day text, and a closed rule should end with the unavailable suffix. Tests should also check that book sends no request for a closed rule, and sends one bill with a single rule of count 1.0 for an open one. Finally, askHalfDays should send the given site id with a current-time rule date, under the id it was given.